The JSON adapters don't match the adapter interface any more. Their toJson and fromJson methods still take the old scalar-adapter parameter type, while the interfaces now expect CustomScalarAdapters. DeliveryOptionsAdapter2 and its sibling adapters should compile against the current contract again so serialization of these GraphQL models keeps working.

DeliveryOptionsAdapter2 implements GraphqlAdapter and overrides toJson(JsonWriter3, ScalarAdapters, Object) and fromJson(JsonReader, ScalarAdapters). The contract those methods override probably now uses CustomScalarAdapters. If so, these @Override methods no longer match anything and the class fails to build. The bodies don't depend on the specific parameter type beyond passing it along, for example into BuiltInAdapters.NULLABLE_STRING. So the smallest fix is to retype the parameter and leave everything else alone.

I could keep an overload that takes the old type and forwards to the new one. But that would leave two entry points and hide any call sites still passing the old type. Retyping is cleaner.

The same edit has to go into every JsonAdapter2 implementation, such as TotalsJsonAdapter3, AddListAdapter and PriceInfoAdapter5. Nested adapter calls like NULLABLE_INT.toJson probably also need to accept the new type, and that still needs checking. A round-trip test should confirm that delivery and pickup serialize the same as before, including that a missing key leaves its list null.